The ad loading code is hard to read because of placeholder parameter names like `p0` and `str` and throwaway locals that only exist to build an `AdRequest`. Callback parameters should carry descriptive names and request building should be inline, with no change in behavior.

In `BannerBill`, the `onAdFailedToLoad` override takes its `LoadAdError` as `p0` and passes `p0.message` to `listener.delegate?.onLoadFailed`. The load path builds an `AdRequest` into a local `adRequest` only to pass it straight to `adView?.loadAd`. Neither is a bug, but `p0` says nothing about what the value is. I'm renaming it to `adError` and building the request inline in the `loadAd` call. The continuation still resumes with null on failure, and the odd no-op line `placement.placementName() + " load fail"` stays untouched. Cleaning that up is a separate question.

The same pass applies elsewhere. `AdmobInterstitialAd` drops its builder and request locals in favor of `new AdRequest.Builder().build()` passed directly to `InterstitialAd.load`. `CallbackAdapter.onShowFailed` renames `str` to `reason`. Renaming parameters of overrides changes no signatures. For Kotlin callers, named arguments on these overrides could matter, so that probably still needs a look. Existing load-fail and load-success tests should pass unchanged.